The view options popup, the ribbon with view mode, sort, filter and "apply to" choices, has fallen out of step with the directory browser fragment and its supporting classes. Those classes were renamed: fields, methods, the listener interface and the holder of per-folder state all have new names. The popup still refers to the old names, so the module no longer builds. The popup must compile against the current APIs and behave exactly as before. That covers which groups appear, how choices apply, how the apply-to checkbox persists settings on dismiss, and which analytics fire.

Today the popup reaches deep into the fragment it serves. It reads `fragmentHost.canChangeViewMode()` and `fragmentHost.isApplyToDisabled()` to decide which ribbon groups exist. It reads arguments through `getArgumentsNonNull()`, and the current state through `getViewMode()`, `currentSort` and `currentFilter`. It applies choices with `changeViewMode`, `changeSort` and `changeFilter`. It also leans on `DirViewSettings` for the set of folders with local options (`localOptionDirs`), for saving a filter, and as the concrete type behind the fragment's `dirListener`, which it casts in order to call `onFilterChanged`. The fragment side has moved on. Its host is now `container`, its arguments come from `getArgs()`, and its state lives in plain fields `viewMode`, `sortMode` and `fileFilter`. Its mutators are now `switchViewMode`, `setSort` and `setFilter`, and its callback field is `browserCallbacks`, typed as `DirectoryView`. Sibling fragments have been renamed in the same way, for example `getLoaderController` and `onResultLoaded` in the SMB fragment.

The work is therefore a mechanical re-pointing, and nothing in the logic should shift. The applied-once URI set and the filter save move to `BrowserMenuController` as `appliedOnceUris` and `saveFilterOption`. The listener cast becomes a cast to `BrowserMenuController`, which now takes `setFileFilter(fragment.fileFilter)`. `AppHooks.resolveAttrResId` is now `resolveThemeResourceId` for the Lollipop ripple lookup. I keep the existing comments, though the one on the listener cast still names `DirViewSettings` rather than `BrowserMenuController`. I could introduce an interface so the popup stops touching fragment internals, but that would widen a rename into a redesign. Keeping the direct field access matches how the fragment now exposes its state.

One detail needs care. `DirViewSettings.getDirPrefs` and `DirViewSettings.globalPrefs` are still used in the unchecked branch of `onDismiss`, while the explicit `app.lib.resources2.DirViewSettings` import goes away. I need to confirm how that name still resolves, whether through the same package or another route, before I rely on it. If it does not resolve, those two calls need their new home as well.

The cast on the listener stays an unchecked assumption. Whatever is attached as `browserCallbacks` must really be a `BrowserMenuController`, or dismissal throws. That is the same contract as the old `DirViewSettings` cast, but I should check that every place assigning `browserCallbacks` supplies that type. The null check before the cast still guards fragments that have no listener at all.

The edge cases are unchanged and are worth keeping intact. When the ViewMode group is absent, group positions shift, so groups are still looked up by type. The ApplyTo checkbox exists only outside the srf, bookmarks, trash and lib schemes, and only when the category-folders and analyzer2 arguments are false and the container allows apply-to. The selection code still relies on `viewMode.arrIndex` and the `DirSort` ordinal matching item order, so reading the new fields instead of the getter must return the same values. I should confirm that `viewMode` is kept current by `switchViewMode` the way the old getter was.

A test should open the popup on an ordinary local folder. It should check that the view mode, sort and filter selections reflect the fragment's state, and that picking each applies through the new mutators. With the checkbox unchecked, dismissing should clear `appliedOnceUris`, clear the folder's preferences and set the correct vault or non-vault applied-once flag. With it checked, the current URI should land in `appliedOnceUris`. The analytics should fire only when an option actually differs from the opening snapshot. A second test should open the popup where the container disables view-mode changes or apply-to. It should show the corresponding group missing, the checkbox null, and dismissal doing no persistence.